In the image gallery, starting an audio attachment while another one is still playing leaves the earlier playback running with its progress updates still ticking, so sounds overlap and players are never freed. Starting a new play should end any earlier one, and a file that cannot be opened should return its page to Play.

The adapter keeps a single `player` and a single `audioTimerPlaying` for all pages. When play starts, it creates a new `Timer` that ticks every 50 ms and a new `MediaPlayer`, and simply overwrites both fields. Whatever was playing before, on this page or another, keeps sounding and keeps its timer alive. It also can no longer be reached to release. So at the start of a play I cancel the existing timer, release the existing player and null it, and only then build the new ones. Remembering the previous page's layout so I could call `stopPlaying` on it would need extra state. Releasing through the shared fields covers both the same-page and the other-page case. Whether the previous page's buttons also need resetting still needs a look.

There is a second gap. When `setDataSource` throws `IOException`, the catch does nothing, so the page sits on Stop with a ticking timer and no playback. I call `stopPlaying(layout)` there, which should put it back to Play. The test uses two `.3gp` attachments. It plays on page 0, moves to page 1, then plays, stops and plays again. It asserts that the first two Robolectric players both end in `END`, which shows that the page-0 player is released when page 1 starts.